The view_named_switch binding in the record card detail feature refers to helpers and resource holders with unclear names: it implements an interface called a_2, finds child views through b_2.b0, and takes its IDs and layout from ResourceIds. That makes the class hard to read and out of step with how view binding is normally written. I want it to implement the standard AndroidX ViewBinding contract, use the standard child-view lookup, and use the module's own R class, with no change in behaviour. The other features' copies of this binding should get the same treatment so they stay consistent.

Today ViewNamedSwitchBinding implements a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id from ResourceIds.ViewIds, then calls b_2.b0(rootView, id) for switchNs, tvNsChecked and tvNsUnchecked, in that order. The first null breaks out of the block, so id names the first missing view and the later views are never looked up. switchNs is cast to MaterialSwitch, so a view of another class under that ID throws ClassCastException rather than the missing-view error. inflate rejects a null parent with a NullPointerException, inflates ResourceIds.layout.view_named_switch into the parent, and binds the parent, so the parent becomes the root. None of that is wrong. The problem is that a_2, b_2.b0 and ResourceIds tell a reader nothing, although they are clearly meant to act as the ViewBinding interface, the ViewBindings child lookup and the R class.

I swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id and R.layout from com.telvirel.feature.record.card.detail. I keep everything else as it is: the labelled block, the order of lookups, the explicit casts and the attach-to-parent inflate. One sibling module drops the casts and relies on generic inference, but keeping the casts here changes less. I considered leaving thin aliases for the old names instead. That would keep the confusion in place, so I don't.

The same rewrite applies to the trampoline, masked email create, masked email detail and support bindings. Two of those use AppResources rather than ResourceIds. Anything else that still imports F6.b_2, v3.a_2, ResourceIds or AppResources needs a look, and the R entries must really exist in each module's generated R. Tests should pin down four things. A missing switchNs is the view reported, and the later views are not looked up. A non-MaterialSwitch under switchNs throws ClassCastException. inflate returns a binding whose root is the parent. The binding is usable as a ViewBinding.